RolePlayFragment decides whether to show its first-run tips by looking at which app versions this install has run. Nothing records that history yet, so the tips cannot tell a fresh install from an upgrade. Each launch should record the current version once, oldest first.

In MainActivity.initData I can read and write SPUtils preferences, but the app keeps no record of the versions it has run. RolePlayFragment needs that history to offer its first-run tips, which in the test take the dark overlay rlTopC's place. I plan to store it under the key "oldVersions" as a semicolon-joined string. On each launch I split that string, drop empty parts so a missing or blank value counts as no history, and append getVersion() only if it is not already in the list. That keeps the list free of duplicates and in oldest-first order. I put this in initData next to the other launch-time preference checks so it runs before the fragment reads the history. I still need to check exactly how RolePlayFragment reads the key.

The tip appears alongside the coin header. In RolePlayFragment, the global layout listener that sizes rlTitleCoin only changes the width field on its layout params and never sets them back onto the view. It also fires on every layout pass. I will reassign the params only when the width differs from rightLayout's width, so the header actually lays out without the listener retriggering layout forever. The test should assert that after idling, rlTopC is GONE and rlTitleCoin has a nonzero width.